Calling reset on the net-play frame buffer while key input is still arriving from another thread can hang the game for good. A reset should always complete, even while feeds are in progress, so that restarting a net-play session never freezes.

In `NetPlayFrameBuffer`, `reset()` locks `readyFrames` and then `waitingFrames`. `feedKeys()` locks `waitingFrames` first and, when it promotes a completed frame, presumably also takes `readyFrames` inside that block; I still need to confirm that nested lock. Two threads taking the same pair of monitors in opposite orders is a classic lock-order deadlock: each holds one lock and waits for the other. The cleanest fix is to make `reset()` take the locks in the same order as `feedKeys()`, waiting first and then ready, with a comment so nobody flips them back. Merging everything under a single lock would also work, but it touches more code than one inverted pair needs. While I'm in `feedKeys()`, the branch that adds a frame to an empty `waitingFrames` passes 0 instead of `time1`. I'll fix that too.

For the test, I'll run two async tasks against one buffer with a delay of 3. One feeds alternating half-frames, (1, -1) and (-1, 2), so frames complete and move into `readyFrames`. The other calls `reset()` over and over. Both must finish within a bounded `get` timeout. Under the old lock order, that timeout is where a deadlock would show. The test cannot check the time fix.